On the video detail screen, every time a video starts (the first load and each later auto-play), another end-of-playback handler is attached to the player and none is ever taken away. After a few videos, several handlers react to the same state change. Only one handler should respond, so auto-advance stays predictable.

PlayerAddListener attaches a fresh anonymous Player.EventListener to videoPlayer.getRealPlayer() on every call. It runs once from the videoId response handler in initViews and again on every playVideo call. The listener logs the position in onPlayerStateChanged and has logic that probably moves on to the next item using mPosition. Since nothing is ever removed, each playVideo leaves one more listener behind. One state change then runs the handler several times, which can probably skip videos or start playback more than once.

I plan to keep a reference to the listener I registered in a field, mEndListener, which starts as null. Each call first removes the stored listener from the real player, then builds the new one, stores it and adds it. I considered registering the listener just once, but that changes how the method is called from two places. Replacing the listener keeps those callers as they are. One open question is whether getRealPlayer() always returns the same instance between calls. If it ever returns a new player, removeListener on it does nothing, which is harmless, but that still needs a look. A test should run playVideo several times, trigger the end state once, and check that the handler runs exactly once.